The config path code in ConfigHandler.registerConfig builds "liquiddiamonds" and "liquiddiamonds.cfg" by concatenating separate string literals, which is noisy and makes the paths harder to read at a glance. Write each path as a single literal, keeping the resulting folder and file locations exactly the same.

Right now registerConfig sets Main.config to a File built from the mod config directory plus "/" plus "liquiddiamonds", calls mkdirs on it, and then passes init a File made from Main.config.getPath() and "liquiddiamonds" joined with ".cfg". Splitting these constants into pieces adds nothing: every piece is a fixed literal, so the split only clutters the line and hints at a variable part that does not exist. I will merge them into "/liquiddiamonds" and "liquiddiamonds.cfg".

The resulting strings are the same as before, so the subfolder and the cfg file end up where they always did. The comments about mkdirs and about init receiving liquiddiamonds/liquiddiamonds.cfg stay accurate. I could also switch the folder to the two-argument File constructor the second line already uses, but that is a different kind of change and outside this cleanup. Nothing else needs to change. A test, if I add one, should check that init gets a file named liquiddiamonds.cfg inside a liquiddiamonds folder under the config directory.